On the home screen, scrolling to the bottom with the genre filter set to "All" loads nothing more, so the "You may like" feed never extends. Also, when the home feed fails to load, the user sees only a toast, with no offline state shown. Both need fixing so the feed keeps paging and a failure is visible.

The scroll-triggered paging function in HomeFragment launches a coroutine that checks selectedMovieOrSeriesFilter. If a genre is chosen, it encodes the genre, picks a tab id from currentCategory and fetches that genre's next page. In the "All" case it only resets isLoadingYouMayLike to false and returns, so the unfiltered feed, which is the most common one, never pages. I want the else branch to call the "You may like" page loader, and renaming that extension from loadYouMayLikeInfinite to loadYouMayLikePage makes clear that it loads one page. I'm assuming it clears isLoadingYouMayLike itself, in both success and failure paths, and that still needs checking. Otherwise the flag stays stuck and paging stops after the first page. The comment should describe both branches.

In the initial load's catch block, the spinner is hidden and a toast appears, but the screen stays blank. I'll show home_offline_layout through view?.findViewById, since the view may already be gone when the coroutine fails. Tests should check that a scroll near the bottom with "All" selected fetches a new page, and that a load failure shows the offline layout.